The first-run walk to the main menu (language list, sound prompt, title screen, main menu) is copied into LoadTest, MainMenuTest and OptionsTest, each with the same key presses and timeouts. A new play test needs it too. It should live in one shared place so the tests stay consistent.

Today three test classes repeat the same sequence. Each starts the game, waits for exitCode 2 and presses FIRE, waits for 12 and presses SOFT_LEFT, waits for 10 and presses FIRE, then waits for 6. LoadTest keeps a private mainMenu, OptionsTest a static toMainMenu that takes a started driver, and MainMenuTest inlines it in openEntry. A fourth copy for the play test would make this worse. The natural home is GameDriver, next to start, as a static factory that starts the game and returns the driver already at the main menu. I prefer that over keeping OptionsTest's helper and having the others call it, since that would tie the tests to one another.

GameDriver then needs assertTrue imported. The helper must keep the same assertion messages and timeouts so failures read as before. Each caller becomes a single call. OptionsTest's start-then-toMainMenu pairs collapse into one call. The existing tests passing unchanged is the check.